The gallery slider screen calls the image loader, the action bar, the photo view and the view pager through short, unclear names such as u, y, t, v, j, o and a. The same names turn up in the magazine details, tutorial and gallery list screens. Code in this form is very hard to read or change, and it is likely to break whenever the libraries are updated. The screen should use the libraries' documented, readable API and behave the same as today: zoomable images with a placeholder, pages removed when destroyed, and a close icon in the toolbar.

Right now the slider activity imports the image loader as b.d.b.u and b.d.b.y. It builds each page with u.p(context).k(url), then h(placeholder) and e(imageView). It sets up the toolbar with t(true) and v(icon), and overrides the pager callbacks as j, o and a. I can't tell what any of these do without checking the library, and they only compile if those exact names exist. I'm switching to Picasso.with(...).load(...), RequestCreator.placeholder and into, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and onPageScrollStateChanged, onPageSelected and destroyItem. The order of calls and their arguments stay the same, so the behaviour should not change. The @Override annotations on the pager and adapter methods will make the compiler confirm that each new name really overrides something.

The PhotoView import moves from com.github.chrisbanes.photoview to uk.co.senab.photoview. It has to match the PhotoView artifact the build actually pulls in, and that probably needs a look at the dependency declarations. setZoomable(true) needs to exist on that class. In the slider, j(position) turns into onPageScrollStateChanged and o(state) turns into onPageSelected. That matches the tutorial screen, where o is the page-selected handler and j is the scroll-state one. The parameter names here now read backwards, but both bodies are empty, so nothing depends on them. The comment on destroyItem already refers to instantiateItem, which confirms what a means.

The same cleanup has to reach the other screens that use these names: the magazine details cover image and toolbar, the gallery list adapter's bind, and the tutorial's listener registration, getCount, onPageSelected and destroyItem. A new news details screen can then be written against the readable API from the start. A test should check a few things: slider pages load their URL with the placeholder, swiping away a page removes its view from the container, and the toolbar shows the close icon with up navigation enabled.